The magic-link polling interaction's constructor takes app-specific callback types, DomikFunctionRef for its two function callbacks and UiCallback for the third. That ties it to those wrappers even though the class already works in terms of the generic function interfaces. Callers should be able to pass plain Function2/Function1 callbacks, matching the other interactions that are moving the same way.

MagicLinkInteraction already imports functions.Function1 and Function2, but its constructor still declares two DomikFunctionRef parameters and one UiCallback. Those are the only reason the app.bouncer and uicallbacks imports exist. The sibling interactions follow the same pattern. LoginInteraction and PersonProfileInteraction are dropping DomikFunctionRef, ErrorCallback and UiCallback for Function2/Function1. AnalyticsTrackingInteraction and SmsCodeVerificationInteraction are doing likewise with their callback parameters. So the fix is to type the magic-link callbacks as Function2, Function2 and Function1 and delete the two now-unused imports. I keep the parameter names unchanged so the constructor body needs no edits. Adding adapters from the old types would keep the coupling this change is meant to remove.

The constructor keeps null-checking the request, the auth helper and the clock. The error handler and the three callbacks stay unchecked, as the Javadoc says. Every call site that builds a MagicLinkInteraction still needs a look: it has to hand over objects that implement the generic interfaces. If DomikFunctionRef and UiCallback already implement them, probably little changes at those sites. A test should construct the interaction with plain lambdas and confirm that a null request, helper or clock still fails at construction.